DBPortal.initialize() reads the database settings from config.properties but throws them away. Callers then have nothing to pass to getConnection, RunCommand or getResultSet. It should hand back the host, user, password and database name. The AS400 type constant should also select the AS400 connection path.

Right now initialize() builds a ConfigManager for db_HostName, db_DBName, db_Usr and db_Pwd and calls getConfig(). It returns void, so the values stay inside cfg and are lost. The other entry points take a connection-info String[], so I make initialize() return one. The order is host, user, password, database name. That is not the order of the property list, so I build the array explicitly from cfg.getParameter rather than reusing strProperties. This is probably the order getConnection indexes. An empty password should come back as an empty string, not be dropped.

DBType_DB400 currently holds "AS400". The dispatch on DB type probably compares against "DB400", so passing the constant probably never reaches the AS400 driver; that comparison still needs a look. Tests should check that initialize() returns the configured values in that order, that they connect and round-trip rows, and that MSSQL and DB400 connection failures end up in DBLog.log.